When a scorer's phone syncs a match several times, the server's match summary treats the squad as larger than it is, because each sync carries the full squad. The margin then comes out wrong, e.g. wrong wicket count. The server's result text should match exactly what the scorer's phone computed.

The test currently checks only that the summary starts with "Sabarmati Sixers won by ", which hides the real problem. The server rebuilds the summary from the synced data. Every sync repeats the whole squad, and the server probably adds those players up across syncs instead of counting each one once. That inflates the number of wickets in hand, so the "won by N wickets" text disagrees with what the scorer saw on the phone.

I want the server to dedupe squad members, probably by player identity, so repeated syncs of the same roster never enlarge the team. The test should then require the exact string "Sabarmati Sixers won by 1 wicket", singular form included. That pins both the count and the wording. The server-side summary code needs the fix, and any other place that counts squad size from synced payloads still needs a look. Players who really join mid-match between syncs must still be counted once each, not dropped.